Range input filtering and number formatting are scattered. Several copies of RangeInputFilter sit under different packages, and generic NumberUtils helpers are used ad hoc. The listing price field should use the one shared filter and a price-specific formatter, so that price input and display behave the same everywhere.

In ListingPriceEditText, the price text comes from a double. When the value is 0.0 it becomes an empty string. Otherwise it goes through NumberUtils.formatDecimal. The file imports RangeInputFilter from filter, while other screens import it from textinput, filters, input or inputfilter. PriceInputFilter in ui.dialog, which this view also uses, depends on the filter.RangeInputFilter copy. I'm pointing everything at the single app.inputfilter.RangeInputFilter instead. That class will accept an edit only when the resulting text matches its regex, and will put the old text back when it doesn't. The caller sites, PriceInputFilter included, move to it in the same step.

For display I'm swapping NumberUtils.formatDecimal for PriceFormatter.format. I'm doing that instead of keeping the generic helper, so that prices share one formatting path. The 0.0 → "" rule stays as it is. I still need to check that PriceFormatter's decimal and rounding output matches the old helper, or the field text could shift. A test should pin 0.0 to an empty string and check a few fractional values. It should also confirm that an edit adding too many decimals is rejected and that deletions are kept.